The notify/write handler for the watch no longer builds against the current library layout. It still imports the UUID constants and the logger from package locations that have been reorganised. It also calls a frame-building method by a name the command packet helper does not provide. The rest of the BLE code, including the 5610 OTA handler, is moving to one shared logger.

This handler should compile against the current packages and use that same logger at the same log levels. Its bind, key-exchange and confirmation frames should still go out through the packet helper, so pairing and binding with the watch keep working.

Today NotifyWriteUtils imports BleUuids from the uuid package and logs through helper.BleLog. It uses debug, info and error calls across receiveData, handleAck, onRead, onChange2, onWrite2, the write path and the timeout runnable. It builds three outgoing frames with CommandPacket.buildCommand. These are the 0x03 bind frame carrying the bind code, the 0xF0 key frame that also computes bindChecksum, and the 0xF1 reply. The 0xF1 reply is sent when an incoming 0xF0 frame is longer than 10 bytes and its byte 10 matches bindChecksum.

The packages have moved. BleUuids now lives in config, which Cus5610OTANotifyWriteUtils already imports. The shared logger is ble.helper.LhzhLogger, which sits next to HexUtils, PrefsUtils and ConnectStateNotifier that this class already uses. CommandPacket in com.brirolor.blelib.bledata exposes buildPacket(mainCommand, key, data) and buildAck, so the old buildCommand name no longer resolves. The cause is stale references, not a logic fault. The fix should stay at that level.

I could keep a thin BleLog wrapper or add a buildCommand alias on CommandPacket, and the class would compile without touching every call site. But that leaves two logging entry points, while the OTA handler is being moved off its own logger onto LhzhLogger. It also keeps a second name for frame building that nobody else needs. Renaming the call sites directly is mechanical and easy to review. Each one keeps its existing level, so onWrite2, the isSDKDevice line and the isSedentaryRemind line stay at error, and onRead and onChange2 stay at info. The message texts stay as they are.

For the frames, buildPacket branches on null data and uses CommandFrame.buildFrame in that case. All three call sites here pass non-null data: bindCode.getBytes(), the key array, and a one-byte array holding 0x00. So they always take the buildFrameWithData path. sendData is still expected to insert the checksum at index 3, as the CommandPacket documentation says. That is worth confirming against sendData, since a different frame layout would break binding without any error.

Other things still need a look. Any other class that imports helper.BleLog or uuid.BleUuids, or that calls buildCommand, probably needs the same treatment. The BleDeviceConfig fields this class assigns, such as btMac, isScanConnnect, codeFormat, is565Bmp, supportMacXor55 and is12HourUnit, must exist with matching types. The BleDataListener methods onChange2, onRead and onWrite2 must keep the signatures this class overrides. The OTA_5610_WRITE constant must be present in config.BleUuids.

A test should first confirm that the module compiles. Then it should pin the exact bytes of the 0x03, 0xF0 and 0xF1 frames from a fixed bind code and key, after sendData adds the checksum. It should cover the 0xF1 path both when byte 10 matches bindChecksum and when it does not, and check that a notification on 6E400003-B5A3-F393-E0A9-E50E24DCCA9F still reaches receiveData. A check that log output goes through LhzhLogger at the expected levels would guard against a partial rename.